After deleting checked rows in the cloud favorites list, selection state and search state drift out of step with the list. The selected-items map is emptied before anything is deleted, and a successful reload does not reset the host's search. Deleting should remove exactly the checked records, selection should be cleared consistently, and a fresh list should clear any search.

Right now deleteSelectedCloud() calls clearSelected() first and only then reads listView.getCheckedItemPositions(). It depends on that call emptying only the selectedItems map and leaving the ListView's checks alone, which is fragile ordering. The ids come from adapter.getItemAt(i), while the base click handler reads rows through adapter.getRecord(position). When a reload returns a non-empty list, the code calls listener.onDataChanged().

I am moving selection clearing into one place: clearSelection() in the base fragment will call clearSelected() and uncheck every row. So deleteSelectedCloud() no longer clears anything before it reads the checked positions, and that ordering hazard goes away. I switch the id lookup to getRecord(i) so it matches the base class. On a non-empty reload I call listener.onClearSearch() so the host drops its filter; the empty-result branch still shows "暂无数据". LocalClipList and CloudClipList get the same edits. In the base class, addToFavorites drops its early clearSelected(), and the click handler syncs the map with isItemChecked.

I still need to check that the delete-success path calls clearSelection() afterwards, since otherwise stale entries stay in the map. A test should check three things: the ids sent match the checked rows, selectedItems is empty after a delete, and onClearSearch fires only when the reload returns a non-empty list.